The Kotlin proto DSL wrappers for the client v2alpha messages, SuggestLocationsResponseKt among them, use protobuf internals marked as only for generated code. This triggers opt-in warnings or errors under stricter compiler settings. They should build cleanly without any opt-in requirement leaking to callers.

SuggestLocationsResponseKt's Dsl class and its nested LocationSuggestionsProxy, which extends com.google.protobuf.kotlin.DslProxy, carry only @ProtoDslMarker. Their bodies reach into protobuf Kotlin APIs gated by OnlyForUseByGeneratedProtoCode. Nothing in this scope opts in, so the compiler flags those uses. I want the opt-in placed right at these declarations with kotlin.OptIn, not propagated. That keeps the opt-in contained, and callers of the DSL see no change.

Many sibling files in the package have the same gap. Some get a file-level @file:kotlin.OptIn when their contents are mostly DSL helpers. Others get it on the outer object next to ProtoDslMarker. Here I scope it to Dsl and the proxy class. That covers the builder and field-proxy code without opting in the whole object. Probably other nested Dsl or Proxy classes in this file need a look too. The real check is that the module compiles with opt-in warnings treated as errors.